The GlobalStateManager factory implements the raw Factory interface, and its get() returns Object. Anyone injecting a Provider<GlobalStateManager> gets no compile-time type checking and has to cast. The factory should declare the concrete type it produces, as the other generated factories are starting to do.

Today ServiceFactory implements the raw Factory, so get() is declared to return Object. It holds providers for SpaceContext, BackupTaskMgr, BackupItemManager and others. On every call it builds a new GlobalStateManager from those providers. Callers such as the component's getGlobalStateManager() probably have to cast the result, or rely on raw assignment into a Provider<GlobalStateManager> field, which produces unchecked warnings. I want to parameterize the interface as Factory<GlobalStateManager> and narrow the get() return type to match. The body, the provider fields and the argument order stay as they are.

The same narrowing is happening in RepositoryFactory for SpaceSyncer, so this keeps the factories consistent. I could leave it raw and cast at the use site, but that only moves the problem. I still need to check where this factory is wired into the component for leftover casts or raw Provider fields that should now be typed. A compile of the component is the main check. A small test could assert that get() returns a non-null GlobalStateManager and that two calls give distinct instances.